After a NotificationService instance is destroyed, it keeps reacting to events on the shared event flow. It goes on polling and updating its completed list next to the newer instance. A destroyed service should stop listening entirely so that only the live one polls the server.

In onCreate, NotificationService launches three collectors in GlobalScope: one for ServerChangedEvent, one for ServiceStateEvent and one for CompletedListEvent. None of those jobs is kept. onDestroy only cancels checkJob, so the collectors outlive the service. A later ServiceStateEvent(true, …) restarts polling on the old instance too. I will hold the launched jobs in a list and cancel each of them in onDestroy. Swapping GlobalScope for a service-owned scope would also work, but keeping the jobs is the smaller step and fits how checkJob is already handled.

The test starts two services, destroys the first, and then emits a start event. The live service must fill completedList. The destroyed one must still have a null completedList after a short wait, so waitFor has to come back false. That proves the old collectors really stopped, not just the polling job.